ServiceLocator is reached through Java-style accessors: a getInstance() wrapper, a JvmName-renamed getter, and a hand-written getter/setter pair around the super-app token provider. Callers should use plain idiomatic Kotlin properties. The goal is less boilerplate with behaviour left as it is.

In this class, getSuperAppTokenProvider() calls ServiceLocator.getInstance().getSuperAppTokenProvider(), discards the result and returns null. The ruStoreAppPayTokenProvider getter resolves ServiceLocator.getInstance().ruStoreAppPayTokenProvider on every access. I am turning ServiceLocator's super-app provider into a public var, dropping getInstance() and the @get:JvmName("instance") annotation, and keeping the lazy instance property. Once that happens, both call sites here have to switch to ServiceLocator.instance plus property access, or they won't compile. The same applies to the other users: RuStoreBillingClientImpl's init block, which will assign this.superAppTokenProvider, and IsPurchasesAvailableInteractor.

I am not making this class use the super-app provider. It still only looks the provider up and returns null, and the token still comes from the RuStore app, so behaviour does not change. Because the JvmName annotation goes away, any Java caller probably needs a look. A test should show that provide still resolves through ruStoreAppPayTokenProvider on each call.